The date formatting helper in UtilsDate is named TimeStampConverter. That capitalised name breaks Java's lowerCamelCase convention for methods and reads like a type at each call site. It should follow the convention, and every caller across the app and its tests should keep working.

UtilsDate.TimeStampConverter takes a date string, a source pattern and a target pattern, and returns the reformatted string. Many places call it: voucher expiry text in MainActivity, DrawerFragment, AddressActivity and AdminAccountActivity; order dates in EmailActivity and AdminOrderActivity; subscription dates in SubscriptionAdapter; date parsing in AdminBoutiqueActivity and AdminAnonymousOrderActivity; and tests such as OrdersTest and this customers test. The only problem is the name's capital first letter. The behaviour is fine.

I am renaming it to timeStampConverter and updating every caller at the same time, rather than keeping the old name as a deprecated alias. No caller needs the old name, so an alias would leave two spellings in the code. The arguments and patterns stay exactly the same, so the output should not change. In this test, the expected voucher string only swaps the helper name it uses to build the one-year-ahead date. If the assertion still passes, nothing has regressed. I still need to search for any remaining uses of TimeStampConverter in files I have not touched yet.